In LoginActivity, the blocking blank popup is built with bare -1 values for its width and height. A reader has to know that -1 means match-parent to see why the popup covers the screen and swallows touches. The size arguments should state that intent by name. Behaviour must stay exactly the same.

When no popup is showing, the method inflates R.layout.popwindow_blank and constructs a PopupWindow with width and height of -1 and focusable true. It then shows it centered over the parent. The Javadoc has to explain that "the -1 sizes are MATCH_PARENT" because the call site does not say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1, so the compiled behaviour is identical. I'm choosing it over WindowManager.LayoutParams.MATCH_PARENT, which is also available through the existing import. ViewGroup.LayoutParams is the conventional constant for PopupWindow sizes, and this needs one new import, android.view.ViewGroup.

With the constant named, the comment can simply say the sizes are MATCH_PARENT and keep the rest of its explanation. The rest covers focus, touch swallowing, creating a popup only when none is showing, and the pending 10-second close. None of that logic changes: the isShowing guard, setTouchable and showAtLocation are untouched. There is nothing new for a test to pin down. At most, an existing check can confirm the popup still fills the screen and still blocks touches.